The shared helper class AppUtils2 has grown several names for the same job: three different getters read a stored string preference, and three different methods build an intent. Several other helpers have names that misdescribe what they return. A zen-mode check calls a method named like a notification counter, and a silence check calls something named a "flag". The token provider class is also awkwardly named. This makes the main lite activity hard to read and easy to misuse. The helpers and their callers should be given one consistent, accurate set of names, with no change in runtime behaviour.

MainLiteActivity leans heavily on AppUtils2. It reads stored strings with getPreferenceValue, builds intents with newIntent and newIntentFor, and hands them off with startServiceIntent. It also checks notification access with isAccessAllowed, hides views with findViewsByLabel, and sets the window colour with applyStatusBar. For the bottom warning it compares getNotificationCount against userPreferences.getZenMode() and tests getSilenceModeFlag for 0. Sibling activities call the same underlying operations by other names. BaseActivity uses getPreferenceString and createServiceIntent. MainAppActivity uses getLicenseCode. The drift seems to come from each caller naming a helper after its own use, so one operation now has several names.

The plan is to collapse each group to a single name that says what the helper does. Every stored-string lookup becomes readString. Both the action-string and the context-plus-class intent builders become createIntent, as two overloads. The hand-off becomes sendIntent. The misleading names get replaced too: getInterruptionFilter and getRingerMode for the two warning checks, isNotificationServiceEnabled, findViewsByTag, setStatusBarColor, postDelayed, sendRequest, showToast and isMiui. TokenSource becomes SyncTokens with a token() accessor, used by both ChatSyncTask constructions. I could keep the old names as thin delegating aliases, but that keeps exactly the duplication I want gone. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

I have to watch that nothing changes except names. The zen check still reads ">= userPreferences.getZenMode()" and the silence check still compares against 0. Both comparisons stay exactly as they are. The new names only need to match what the helpers return, and I should confirm that in AppUtils2 rather than assume it from the old names. The postDelayed and sendRequest calls keep their 600 and 1000 delay arguments. The two createIntent overloads take (String) and (Context, Class), so overload resolution is unambiguous. The empty-string action and tag arguments at several call sites stay as they are; I am not touching their meaning here.

This cannot be done in one file. AppUtils2 itself needs the renamed methods, and the TokenSource class must be renamed to SyncTokens. Every other caller must switch at the same time or the build breaks. That includes MainAppActivity's license-code reads and BaseActivity's preference and service-intent calls. AppSettingsBaseActivity is also affected, because resolveIcon moves off IntentUtils onto AppUtils2. In MainAppActivity some imports become unused and should go, and its AppConfig import points at com.mc.miband1. Any remaining references to the old names in other classes still need a project-wide search.

Because this is purely a refactor, a clean compile is the main gate. A reflection-based caller or a ProGuard keep rule naming the old methods would not show up at compile time, so I should grep for the old names as strings too.

For tests, I want the visible behaviour pinned down. The bottom warning should show the zen-mode message when the interruption filter is at or above the configured zen mode. It should show the silence message when the ringer mode is 0, and it should stay hidden otherwise. The two recover buttons should be visible only when their stored strings are non-empty. The service-bound intents should still carry the extras "enabled", "checkRunning" and "completePairingInit" unchanged. A small test on the intent builder can confirm that createIntent with an action string yields an intent with that action.